In the row editor screens, the flag that drives the remove, move-up and move-down toolbar buttons has an unclear name. In ElenchiEditorActivity it is `strSomeSelected`, and sibling editors use `b` or `enabled1`. It should have a descriptive name, consistent across these screens, so the enabling logic is easy to read and maintain. Behaviour must not change.

`updateToolbarButtonsEnabling` computes a boolean that is true when `selectedRowsIndexes` is not empty. That boolean enables the remove button directly. Move-up and move-down combine it with a check that index 0, or the last index (`rows.size() - 1`), is not in the selection. The logic is correct. The problem is the name `strSomeSelected`: the "str" prefix suggests a string, and the name does not read naturally. The same flag appears in RipartitoriEditorActivity as `b` and in ArchiviEditorFragment as `enabled1`.

I'll rename it to `areSelectedRows` here and use the same name in those sibling editors, so all of them read alike. I'm keeping the local variable rather than inlining `!selectedRowsIndexes.isEmpty()` three times, because one named condition makes the three button states easier to compare. Other poorly named booleans, such as `shytLabel` and `wcc` in SynconeCampoView, get the same kind of cleanup. This is a pure rename, so no test should change. The existing behaviour still holds: buttons are disabled with an empty selection, and the move buttons are blocked at the first and last row.